The project screen tests in ProjectJobsTest are flaky now that views load and writes run off the main thread. Today the tests run a fixed batch of frames after each tap or open, then check at once what the screen shows or what the store holds. When loading or saving takes longer than those frames, a check fails, or a click misses because the node it wants is not composed yet. The tests should wait for each expected state or store value before asserting, within a bounded time, so they pass reliably without changing what they check.

Right now each step in these tests calls settleFrames() and then asserts. The check might be the view model's viewKind, the texts from shown(), or a field read from the store through app.inStore. shown() only lays out the decor view and reads its texts, without first letting the looper run. clickOn() also just lays out and then takes the first node with the matching content description. That assumes everything a tap or an open() triggers is done once a fixed number of frames have run. Since views now load, and commands now write, off the main thread, that assumption no longer holds. The state may still be the old one, or the node may not be there yet, when the test looks.

The cause is timing, not logic, so the assertions themselves should stay as they are. What changes is how long the test waits before each one. waitUntil already exists and, given how it is used in the quick-entry test, probably returns a Boolean after polling. I want a small shared helper, settleUntil, that loops over idle() and a condition inside waitUntil. Then frames and real time both advance while the test waits for the background work. I put it in the shared testing helpers rather than here, because the other job tests have the same problem. clickNodeWithText, clickButtonShowing and clickInWindows should also wait for their target to show before they search for it. Otherwise first() or last() throws right away.

I could instead raise the frame count or add sleeps. Either would still be a guess, and it would slow every run. Waiting on the exact condition the next assertion checks is both faster and deterministic. I keep the assertions after each wait on purpose. settleUntil returns false when it times out, and I ignore that result. The assertion that follows then fails with its usual message, which includes shown(activity).toString(), so a failure still says what was on screen.

A few cases need care. Store checks, such as the completed status, the project_title becoming "Lawn" or "Orchard", and area_title, wait on the store and not on the UI. For those a plain waitUntil is enough. For area_title I use optString inside the wait, because the field may not exist until the move is written and getString would throw mid-poll. The final assertion keeps getString. The back-navigation steps wait on viewKind and showHome in the state holder and do not need the screen. shown() gains an idle() call so that each read reflects pending frames. clickOn() should retry layout and the node search inside settleUntil, because the icon button may only show up after the view loads.

The clicks that use settleFrames() right before typeInto stay as they are. They depend on focus, not on a background load. Where the existing waitUntil on quickEntry is followed by a check that the new to-do shows, I replace the trailing settleFrames() with a wait for "Dig the beds".

The tests already pin down the behaviour: navigation from Home to area to project and back, renaming and notes, completing through progress, moving a heading, and the project menu's rename, move and complete. After this they should pin it down without depending on how fast the background loading runs. That means each expected state is reached within the timeout, and nothing is checked before it can be true.